The DCP server passes the PROFINET EtherType to the capture as a bare 0x8892 literal with a comment explaining it. The value should come from one shared named definition, so it cannot drift between places and reads clearly without a comment.

Right now Server starts the capture with action.start(timeLimitMs, 0x8892), and a comment is the only thing saying this is the PROFINET EtherType. The same value probably shows up wherever frames are built or filtered in the sockets package. A typo in any one of those copies would silently filter out every DCP response. I'd rather define it once next to the PROFINET frame-ID definitions and reference it by name. FrameId in eu.ixdavia.pnctrl.sockets is the natural home, exposed as FrameId.ETHTYPE. Then the comment is redundant and can go.

The value has to stay exactly 0x8892, so behaviour doesn't change. The start/capture/close ordering and the try/finally stay as they are. I still need to look at other callers of start and the packet builders that hard-code the EtherType and point them at the constant too. A test should assert that FrameId.ETHTYPE equals 0x8892, and that the filter passed to start receives that value.